The app's other lists — the bookmarked Quran paras (three bookmark adapters) and the book-title search — have no working managed adapter behind them. Today only the searched-cities list renders rows. These screens should show their items the same way: the row layout, each item's text, and rows reused on scroll. Each bookmark adapter should keep a view holder of its own type.

Right now GetView in SearchedCitiesListAdapter does everything inline. It inflates R.layout.row from the parent's context and creates a solrodor.SearchedCitiesListAdapter_CitiesViewHolder peer directly. It looks up the name view, tags the row, and sets the text to the first "|"-separated part of the item. Because the inflation and the holder type are fixed inside GetView, a subclass would have to copy the whole method just to get a different holder. So I'm splitting out a static Inflate(parent) and a protected NewHolder() that subclasses override. The bookmark adapters keep GetView unchanged and only override NewHolder. Their ParaViewHolder types extend CitiesViewHolder, so the TypeManager cast to CitiesViewHolder still works.

The book search list has no holder at all and shows whole titles. For it, I override GetView, reuse convertView or call Inflate, and set the text directly without a tag. Tests should check, for each adapter, the row count, the item and id at a position, and the row text. They should also check that the tag's class matches that adapter's own holder, and that the book list's tag is null. Passing a convertView back should return the same row. An out-of-range getItem should throw IndexOutOfBoundsException.